The review word screen still uses the old base activity and its own ad container, so the banner isn't placed the way it is on the other screens that moved to the shared ad base (the main menu, the banner list). The speech button also only speaks the word and doesn't refresh the review state. Bring this screen in line with the other screens, and make the auto-play button usable from code as well as by a tap.

ReviewWordShow extends BaseActivity today. In its setup it calls SpeechHelper.adBanner.show with adView and a local adContainer. Other screens now derive from the ad-aware bases and pass contentLayout instead, for example ExtendStudy after attachContentLayout and BannerListFragment from BaseAdFragment. To match them, I'll switch the superclass to BaseAdActivity and pass contentLayout. This assumes BaseAdActivity exposes adView and contentLayout and sets them up before this point; I still need to check that, and check whether the old adContainer lookup becomes dead. The layout for this screen probably also needs the frame that contentLayout attaches to.

The speech button currently uses SpeakTextClickListener. I'll point it at ReviewWordShowRefreshListener so a tap goes through the screen's own refresh path rather than a generic speak. That listener has to exist and call back into speakWord and whatever refresh it needs.

For auto-play, I'll add toggleAutoPlaying, which calls autoButton.performClick. This lets the timer and any listener reuse the button's own handler instead of duplicating the state changes. It needs autoButton to be initialised before anyone calls it.

Tests should confirm two things: the banner shows inside contentLayout, and toggleAutoPlaying flips the auto state exactly as a real tap does.